The view-binding code in our list cells and view holders casts every result of findViewById to its view type, even though the generic return type already infers it. The casts are noise and make these bind methods harder to read. Please remove the redundant casts without changing any behaviour.

In TrackDelegate's cell bind, the badge and subtitle are stored in locals with an explicit cast, as in Badge badge = (Badge) itemView.findViewById(R.id.badge). findViewById is generic, so assigning to a typed local already infers the type. The cast adds nothing. The same pattern shows up across sibling holders: ModalNoteViewHolder, PlateNumberViewHolder, StopMediumViewHolder, StationCellAdapter and ProviderViewHolder. I'll fix them together so the style stays consistent.

I only drop casts where the result goes straight into a declared local. Inline chains such as ((Badge) itemView.findViewById(R.id.badge)).bind(...) or ((TextView) ...).setText(...) keep their cast, because with no target type the compiler would infer View and the member call would not compile. Behaviour is unchanged, including the null checks and visibility logic that follow. The main risk is a local whose declared type differs from the old cast, so I'll compare each one. A compile plus the existing binding tests should be enough. No new test is needed.